The password-change flow still builds its request from the old network-layer request type and calls the factory method through the old API. Now that auth requests have moved to the auth package's action model, this call site needs updating so it compiles and goes through the current request path.

Today the ChangePasswordFunction handles a success result by taking the presenter's AccountInteractor. It builds a ChangePasswordRequest from the old password, the new password and the confirmation. It passes that to authenticationRequestFactory.create, then flatMaps the response through ChangePasswordMapper, which gets the email, new password, client secret and client id. Error results pass through unchanged, so no request is sent. The request type in app.network.auth.requests is probably being replaced by an action type under app.auth.requests, and the factory now exposes fetch rather than create. So this call site has to move with them.

I keep the constructor arguments, their order, and the mapper chain as they are. Only the type and the method name change, so the behaviour should stay the same. Before relying on that, I still need to check that fetch returns a Single like create did, so flatMap keeps working. Other callers of the old request type and of create probably need the same update. A test should pin down two things: a success result triggers exactly one fetch with the three password fields in order, and an error result triggers no fetch.